In JourneyBean's nested data class, five list fields (restaurants, hotels, scenic spots, entertainment places, rest places) are crammed onto one line. This makes them hard to read, review and annotate. They should be declared one per line, with no change in behaviour.

The nested class in JourneyBean declares restaurantList, hoteList, scenicList, funPlaceList and restPlaceList as public List fields, all on a single long line. Every other field in that class sits on its own line, often with a trailing comment, such as TravelActivityDestCode and TravelActivityURL. The crowded line is probably left over from a quick paste. It makes diffs noisy and makes it hard to add per-field comments that explain what each list holds.

I'll split the line so each field gets its own line, matching the tab indentation of its neighbours. I'll keep the field names, types, order and public visibility exactly as they are. That matters because JSON mapping or other callers probably rely on these names, including the odd spellings hoteList and HoteList, so I won't rename them here. This is a pure formatting change. No test needs to change, though the project should still compile and serialize the same way.